In SceneFactory.create, the parameters and a local variable have cryptic one-letter or abbreviated names (r, u, cfg). This makes the method hard to read and hard to check against PlayerPanel's constructor. I want names that describe what each value is, with behaviour left exactly as it is.

Right now create takes a panels.PanelSlot called r and a sides.SideInfo called u. It builds a PlayerPanel.Style called cfg from the side labels and Color.SKY. After null-checking the dependencies it passes locale, r, u and cfg on to the PlayerPanel constructor. The names say nothing about the types, and "cfg" suggests some kind of configuration object when the value is really a Style. I'll rename them to slot, sideInfo and style. Those match the types, and the existing comment already says "slot and side info".

This is purely a rename inside one method. The argument order to PlayerPanel stays the same, the null checks stay, and the background is still Color.SKY. Parameter names are not part of the override signature, so PanelFactory and its callers don't need to change. No new test is needed. The existing tests for create should still pass unchanged, since they pin down that slot and side info are passed through in the same positions.